Several composable lambdas in this class call `composer.skipCurrentGroup()` when `shouldExecute` declines to run the body. The intent is that a skipped body keeps everything the previous composition emitted for it, so the UI stays as it was. Skipping the current group, however, is a different operation from finishing out the group the lambda is already inside. The skip path needs to preserve prior output without disturbing group structure. The explanatory comment should describe the behaviour correctly as well.

Each lambda in this class follows the same pattern. It pulls the `Composer` and the `changed` mask out of its arguments and asks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If the answer is yes, it emits its content: guest rows, a text label, a settings row, a primary button, and so on. Otherwise it calls `composer.skipCurrentGroup()`. The comment above the first instance says the skip keeps what the previous composition emitted, and that the body runs either entirely or not at all.

The problem is which group gets skipped. By the time the else branch runs, the lambda is already inside its own restart group. Skipping the *current* group treats the next child as the thing to step over. That group is not the remainder of the one we are in. The correct operation in a skipped restartable body is to advance to the end of the enclosing group, and the composer exposes that as `skipToGroupEnd`. I am probably right that `skipCurrentGroup` would misalign the slot table on recomposition, but I still need to check the composer's contract to confirm it. Either way, the matching name is the one to use here.

The fix is mechanical. I will replace the call in all five skip branches and correct the comment so it names `skipToGroupEnd`. No arguments change, and the execute branches stay as they are. I will not touch the `shouldExecute` condition itself. I should also search the rest of the project for other `skipCurrentGroup` uses in similar skip branches, since these five may not be the only ones. A test should recompose with unchanged inputs, so that `shouldExecute` returns false, and assert two things: the previously emitted rows and text are still present, and later siblings still render correctly.